In the revoke-query list, a row whose data has no TIME or CANCLETIME entry keeps showing the order or cancel time from whatever row its recycled view last displayed. Such rows show wrong times. They should show those fields empty.

Right now getView in AdapterRevokeQuery fills the order-time and revoke-time views through UtilCommon.setListViewText only when UtilMap.mapContainName finds "TIME" or "CANCLETIME" in the row's map. When a key is missing, nothing touches the view. With view recycling, the holder's TextViews still hold the previous row's values. The comment above those blocks even records this behaviour. The fix is an else branch for each field that calls setText("") on the TextView. Every bind then sets those views explicitly, the way the ware name and flat fields already are.

I don't want to hide the views instead. That would change the layout, and I'd then also have to make them visible again in the true branch. The comment needs to say that missing keys give empty fields. OPENFLAT is untouched and still must be present. A test should bind a row that has TIME and CANCLETIME, then rebind the same view to a row without them, and check that both texts come back empty.